The default beauty presets build their effect lists as lists of nullable effects, even though every entry added is a real, fully populated effect. This no longer fits the effect group's list type now that the group holds non-null effects. Callers also have to null-check items that can never be null. The default groups (face, eye and other, in both preset variants) should be built as lists of non-null effects. The presets, the effect ids, the parameter names and the icons should stay exactly as they are today.

Right now the helper builds three groups, "face", "eye" and "other", in two separate preset functions. Each group's effect list is created as ArrayList<ServerEffect?> and then filled inside apply with one ServerEffect constructed directly. Examples are the -60749 entry with ThinfaceIntensity, the -60733 entry with EyeScaleIntensity or BigSmallEyeIntensity, and the -60735 entry with ThinNoseIntensity. No entry can be null, because each one is a constructor call. The question mark on the type argument is pure noise.

The reason this matters is that EffectGroup's list parameter is probably being tightened to a non-null element type in another file. Kotlin generics are invariant, so an ArrayList<ServerEffect?> would no longer be accepted where an ArrayList<ServerEffect> is expected. So the straightforward fix is to declare the lists as ArrayList<ServerEffect>. I could instead keep the nullable lists and convert them with filterNotNull or a cast at the call site. That would hide the mismatch, add a copy, and keep alive the idea that nulls might appear. Another option is to keep EffectGroup nullable and leave this file alone. But that pushes null checks onto every consumer that iterates effects, which is what this work is meant to remove.

The edge cases are small. The apply blocks only call add with freshly constructed objects, so nothing here depends on nullability. The comment in the first face group still holds: the param names are map keys and must match exactly, so I must not touch the strings "ThinfaceIntensity", "EyeScaleIntensity", "BigSmallEyeIntensity" or "ThinNoseIntensity", or the drawable and string resource references. I should still check the rest of this helper and the other call sites that build EffectGroup. That includes the server parsing path, where JSON deserialization might produce nulls and would need explicit filtering. I also need to check consumers that currently use ?. on elements, because those safe calls become redundant.

For tests, I would assert that both default preset functions return three groups with the expected keys in order. Each group should contain exactly one effect with the expected id and parameter name. Compiling against the non-null EffectGroup signature is itself the main check. A unit test that iterates the effects without null handling and reads the param names makes that contract explicit.